The static flag `Talviza.resultScreen` has a misleading name. It is set when the final step of the opening/ending sequence finishes, and it is read as "the player has finished the game". Nothing about it concerns a result screen. Readers assume it controls a display state. It should be renamed so the name says the game has been completed, with no change in behaviour.

In `OpeningSequence`, the flag is set to true when the final step's fade ends, alongside `inGame = true`. In `GameWindow`, a new game resets it to false. When play ends, the same code reads it in two places. While it is false, the score is computed from stage and trigger flags and the score dialogue is shown. Once it is true, the score is 100, the final parchment track is queued, and the restart happens directly without the score message. So the flag means "game completed", and I'll rename it to `gameCompleted`. The alternative would be to keep the field and add a clarifying comment, but that leaves every call site still reading oddly.

This is a pure rename. The declaration in `Talviza`, the writes and reads in `OpeningSequence` and `GameWindow`, and the `PlayWiringTest` wait condition all have to change together. I'll update the comment near the restart branch as well. I should still grep for any other uses of the old name, such as reflection or save code. The existing test that plays until the flag turns true, within its 20000-frame budget, already pins down that completion sets it.